The preferences test covers the voicemail email dialog only with a valid address. Nothing checks that an invalid address is rejected with the "Email is not in the correct format." message. That rejection path needs coverage so a regression in the validation is caught.

Right now PreferencesTest clicks "incoming.voicemail.allowed" and gets the dialog from Host.dialog(2000). It types "voicemail@example.org" into the R.id.input EditText, presses the positive button, and asserts that the preference summary shows the address. Only the happy path runs, so a broken validation would still pass the test.

Before the valid entry I'll enter "not an address", press BUTTON_POSITIVE, and assert that ShadowToast.getTextOfLatestToast() equals "Email is not in the correct format." After the rejection, the dialog is probably dismissed or at least should not be relied on. So I click the preference again, take a fresh dialog reference into the same email variable, and then run the existing valid-address steps unchanged. The final summary assertion then confirms that the valid input reached the summary.